The J44 transfer-confirmation tests for farrowing beds and for mating units each run the ear-tag flow with only one sow. They never show that a batch of several sows comes through intact, and they never check that a wrong pig is turned away. For example, an empty sow scanned for the farrowing bed, or a pregnant sow scanned for mating, should not be found. The records check only looks for a head count of one. Only the farrowing test opens the detail, and there it checks only a few strings. The tests should cover several sows, the rejection case, the count on the record, and each sow's detail row in full.

Today confirmedSowToFarrowingBed reads one tag, E9001, which adds S1001. It then scans the pen tag, confirms, picks batch b-05, and calls assertRecordListed. That helper clicks tv_tittle_record, opens ToBornRecord2Activity, waits for a row past the headers, and asserts the place text and the hard-coded "转群数量 1". The test then clicks the first record, opens ToBornRecordDetail2Activity, and looks for a few loose strings anywhere in the decor view: "S1001", "发生天数 60", the origin unit and the bed. confirmedWeanedSowToMating scans S3001 and confirms, then only calls assertRecordListed. It never opens the detail at all. Neither test tries a pig the filter should reject. Neither test proves that two animals end up in one record.

First I make assertRecordListed take the expected head count, so the same row check reads "转群数量 " plus that number. The existing caller earlier in the file goes through the mating confirm screen and then checks "配怀舍  配怀2单元". It passes 1 and behaves exactly as before.

For the farrowing test I want a rejection before the good scan. E9002 maps to S1002, which is empty, so the query for a sow due to farrow should fail. I wait for the latest toast to start with "查询猪只信息异常". I wrap the toast in String.valueOf because it may still be null when the wait begins. After the pen scan I read E9008 to add S1008. Then I wait for the "已添加：S1008" toast and for the back end to go quiet, so the confirm click sees both sows. The mating test mirrors this. The barcode S1001 is a pregnant sow and should not be found among nonpregnant_sow. Then S3001 comes in as before, followed by E9002 on the reader, because S1002 is the empty sow here. It is the pig that failed in the other test, so the fixtures serve both cases.

Searching the whole decor view for substrings is weak once there are two rows, since a value could match in the wrong row. Instead I add a small helper, detailRows. It clicks the first record, gets the activity from the ListView's context, and opens ToBornRecordDetail2Activity. It waits until lv_detail's adapter holds exactly the expected count. Then it renders each row through Rows.shown and returns the list. Checking the count exactly also catches a duplicated or missing animal. Both tests can then assert a full ordered list per sow: ear number, 日龄, 发生天数, 转入批次, origin place, destination bed or unit, and the 删除 label. This pins each sow's days and origin to her own row. It also exercises the "no null" guarantee that Rows.shown already gives the list row. The helper needs IntStream for the index range.

The expected strings come from the fixtures as I understand them. S1001 is 60 days from 配怀1单元, and S1008 is 100 days already in 产房A1单元. In the mating case S3001 is 10 days and S1002 is 5 days. Both come from 配怀1单元 into 配怀2单元. I should double-check the 日龄 values and the batch codes FB2025-11 and SB2023-01 against the test back end's data before relying on them. Row order should follow scan order, which is probably how the saved animalItems are listed.

The stored-payload assertions stay as they are, including the check that the first animalItem is pig-301. That still holds because S3001 is the first sow added. The old loose detail checks in the farrowing test go away, replaced by the exact row comparison.